The task-launch helper in ResultHelpers requires a StartSignal to gate when a block starts, but callers often already hold a plain coroutine Job. They should be able to pass that Job directly, without wrapping it, so launched work waits on it and then runs.

Right now launchTask takes a StartSignal plus a block, launches in the given scope, calls signal.join(), and then runs the block. The only thing it needs from the signal is join(), and a kotlinx.coroutines Job already offers that with the same meaning: suspend until the Job completes. Keeping a separate StartSignal type for this one call makes callers adapt what they already have. The simplest fix is to make the parameter a Job and drop the StartSignal import. The body does not change, since Job.join() suspends the same way. I am choosing this over adding an overload, which would leave two nearly identical paths.

One thing to note: join() returns when the Job completes, and that includes cancellation, so the block can still run after a cancelled signal. Every call site that now passes a StartSignal has to switch to a Job, probably a CompletableJob that gets completed where the signal used to fire. I still need to check whether StartSignal is used anywhere else before removing it. A test should confirm that the block does not run until the Job completes and then runs exactly once.